The map overlay behaviors, including track cropping, route planning and area planning, inset their overlays through a helper that is imported from the Firebase messaging package under the unclear name q_2. It is called through a static-style q_2.b(...). That ties our UI code to another library's internals and makes the inset handling hard to read. I want these behaviors to use a clearly named helper of our own for overlay insets, with the same behavior they have today.

At the moment TrackCroppingBehavior keeps an overlayHelper of type q_2, imported from com.google.firebase.messaging. In inflateOverlay it builds one around the inflated overlay ViewGroup. In onInsetsChanged it calls q_2.b(it, left, right, bottom). The same pattern appears in RoutePlanningBehavior, RoutePlanningBehavior2 and AreaPlanningBehavior. The reason to change it is that an app-level layout concern depends on a class inside a messaging SDK, and the name says nothing about what the class does. I plan to point everything at a named type, OverlayInsetsHelper, constructed from the overlay ViewGroup. It will expose applyInsets(left, right, bottom) as an instance method, so the call sites read naturally. The argument order stays left, right, bottom, which keeps the padding results identical.

I could keep the static-call form, but an instance method on the helper reads better, and the null-safe let stays the same. The helper's availability and package still need a look. Every behavior that imports q_2 should switch together. The nearby RangeSlider padding logic stays as it is. A test should check that applyInsets on a sample overlay produces the same padding that q_2.b did. It should also check that nothing happens while overlayHelper is still null before inflation.